In the capital-flow list adapter, a failed request for the middle (relay) phone number fails silently. The user gets no message and nothing is logged. Tapping an item can also crash when the holder is no longer bound to a valid position. Users should see a failure message, and stale taps should do nothing.

Right now the error callback of the middle-number subscription is an empty lambda. When the request throws, the user taps and nothing happens, and we have no trace of why. I'll log the throwable with LogUtils.iFull so the cause shows up, and show a short toast, "获取中间号失败", so the user knows the call can't go through. I'm not adding retries here; a message is enough for now.

The item click listener calls getPosition() and passes the result straight into listData.get(...). If the holder is being removed or rebound, the position can be RecyclerView.NO_POSITION, and get(-1) throws. I'll read the position once, return early on NO_POSITION, and only then build the extra. Switching to getAdapterPosition is tempting, but I'm keeping the existing call and just guarding it. A test should tap while the list changes and expect no crash and no activity started, and it should force the number request to fail and expect the toast.